The helper class behind the follow screens has misleading names. It is called NewsApi, and its methods read as generic news calls: getNews, getNewsByChannel, markNewsRead, deleteNewsById and getNewsState. In fact they list a user's followed news, list follow-related news for a news id, follow, unfollow and look up a follow id. The class and its methods should be renamed to say what they actually do, so that callers stop misreading them. Behaviour must stay the same.

In FollowActivity the loader works out a 1-based page index. With a parent item it calls NewsApi.getNewsByChannel(parentNews.newsID, …), and without one it calls NewsApi.getNews. The comment says the parent case lists "follow-ups by channel", but the argument is a news id, and underneath it calls getFollowRelatedList. markNewsRead really adds a follow, and deleteNewsById takes a follow id, not a news id. These names have already pushed the comments off course. I'll rename the class to FollowedNewsApi and the methods to getFollowedNews, getRelatedNews, follow, unfollow and getFollowId. I'll also rename the parameters so channel becomes newsId and newsId becomes followId. I'm renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place.

Every caller has to move together: FollowActivity, FollowListActivity, NewsFollowStateTask and NewsFollowTask. I'll fix the comments too, so the parent case describes related news. The paging and the null check on parentNews stay exactly as they are. A test should pin down that both branches still return the same lists for the same page index, and that follow and unfollow still toggle depending on whether getFollowId returns null.